The return-work dialog misbehaves in several ways. Once a step is selected after nothing was selected, the work queue label and name, the work label and the work table stay greyed out. If locking the selected work items throws, the items are returned anyway without a lock. When comments are being appended and reading one participant's comments fails, the previous participant's comments carry over to the next. The step list can also be rebuilt over a model that already exists. The dialog should re-enable its controls, return nothing unless the lock succeeds, and keep each participant's comments separate.

In `updateControls` the branch for a non-null `m_selected` only fills in the queue name and other values. Its comment admits that only the disabled state is ever set. So `m_workQueueLabel`, `m_queueNameUI`, `m_workLabel` and `m_workTable` stay disabled once they have been disabled. The fix is to enable all four at the top of that branch, mirroring the disabling done when nothing is selected. The step combo is another case. It currently builds a fresh `DefaultComboBoxModel` from `m_activeSteps`, which replaces whatever `m_stepModel` already holds. I will create an empty model only when `m_stepModel` is null. This assumes the model is probably populated elsewhere before layout, and I still need to confirm that path fills it from the active steps.

In the return action, `bLocked` starts as true. If the `VWLockWork` constructor throws, the catch leaves it true, `m_lockWork` has no usable lock, and the loop still returns the items. Starting it at false means the loop runs only when `isSuccess()` reports true. I could set false inside the catch instead. But defaulting to false covers every failure path with one line, and the existing comment should then describe the new behaviour.

For comments, `comments` keeps the last value when `trkPart.getComments()` throws a `VWException`, because the catch is empty. The previous participant's text is then reused. I will reset `comments` to null just before the try, so a failure leaves nothing to carry over. I still need to check that the appending code handles null as "no existing comments".

Tests should cover four things. Selecting a step after an empty selection re-enables all four controls. A throwing lock constructor returns no items. A `getComments` failure on the second participant does not copy the first participant's comments.